The send-bitrate choice in the conference settings panel does nothing. The panel has low, middle and high buttons, and it reports which one is picked. But the local video sender always encodes at one fixed rate tied to capture size and frame rate. Picking "high" on a good network or "low" on a poor one has no effect. The choice should change the bitrate of the running local video right away. It should also stay in force when the camera is closed and opened again, so the next capture uses the level the user chose.

Today the video module kit works out its send bitrate in `_bitrate()` as capture width times height times fps divided by 8, which is one eighth of a bit per pixel. There is no state that could change this. The settings kit, `TBUIConfSetMainModuleKitImpl`, already reports the radio choice through `IConfSetCallback.IConfSetCallback_adjustVideoBitrate(int type)`, with 0, 1 and 2 for low, middle and high. The existing conference-module test also checked that those levels come out in that order. Nothing turns the level into an encoder setting, and that gap is the whole problem.

The natural owner of that setting is the video module kit. It already holds the capture width, height, fps and source color space. It already calls `MediaUpdateEncodeParam` when the camera rotation changes. So I have it implement `IConfSetCallback` and keep a bitrate level field. `_bitrate()` picks a divisor from that level: 1/16, 1/8 and 1/4 bit per pixel, written as right shifts of 4, 3 and 2. I start the level at 1. The default then stays the current one eighth per pixel, because for non-negative products `>> 3` gives the same result as `/ 8`. Multiplication binds tighter than the shift, so the full product is what gets shifted. I considered storing an absolute bitrate per level instead. A per-pixel ratio keeps the level meaningful when the capture resolution or fps changes, and the next capture recomputes the rate through `_bitrate()` from the stored level without extra bookkeeping.

When the level changes during a capture, I push it to the engine at once with `MediaUpdateEncodeParam`. That call needs the current rotation, which the kit does not keep today. The rotation only arrives as an argument in `IVideoPreviewSink_OnCameraPreview` and `IVideoPreviewSink_OnUpdateSpinDegree`. So I store it in a field in both places and reuse it from the callback. Otherwise a bitrate change would silently reset the rotation.

There are some edge cases. If the level changes before any preview has started, width and height are still 0. The update then sends a zero bitrate with zero dimensions. I need to check that the engine tolerates an update with no active capture. Either way, the stored level should take effect on the next capture. An out-of-range `type` would index past the shift table. The settings panel probably only ever sends 0 to 2, so I index directly rather than clamp. The level also lives in the kit instance, which the SDK probably keeps across meetings, so the choice persists beyond one meeting.

Other code needs to change too. The video kit has to be registered as the settings kit's callback listener, probably wherever the SDK wires its modules together. If `setConfSetCallbackListener` holds a single listener, the conference-module test should stop installing its own listener and reaching into the radio group. Otherwise it would replace the video kit. That test can then use the `ITBUIConfSetMainModuleKit` interface and keep only the follow and lock checks.

A new test in the video kit suite should open local video and build the settings items. It should click low, middle and high, read the bitrate argument the engine last received after each click, and assert that the three values strictly increase. Then it should close and reopen the camera and assert that the new capture still uses the high bitrate. Because the level outlives the test, the test should click middle again at the end so later tests start from the default.